The join-multiplay task uses field names that mislead anyone who reads it. The MultiplayController it drives is stored under a name that calls it a recorder. The Figure passed in is only the figure that was open before joining, kept so it can be reopened if the join is cancelled, fails or the link is invalid, yet it is named just "figure". That sits badly beside activity.figure, the new local figure the task creates. The code should read plainly: the controller named as a controller, the fallback figure named for its role, and no change in behaviour.

Right now JoinMultiplayTask takes an activity, a MultiplayController, a ProgressDialog and a Figure. It stores the controller in multiplayRecorder and the figure in figure. During the join it sets activity.figure to a freshly created local figure, hands that figure's _id to the controller, creates the multiplay from the uuid, fetches the remote track and starts the service. On cancel, on an invalid link (the path where the join does not succeed and no error occurs) and on failure, it discards the new figure. Then it either reloads the stored figure with loadFigure(figure, true), or finishes the activity when there is none. In the cancel path the activity also has to be not finishing before the stored figure is reloaded.

The trouble is that the names are wrong. The task calls the controller a recorder, but the activity already has its own recorder, used here through activity.recorder.createFigure and loadTrack. That makes it easy to mix the two up. The bare figure field also sits right next to activity.figure, and those two are different objects with opposite jobs: one is what we fall back to, the other is what we are joining with. Renaming them to controller and previousFigure makes each cleanup branch say what it means.

I am only renaming. I could add comments or pull the repeated "reload previous or finish" logic into a helper. But a helper would change the structure, and the cancel branch checks isFinishing while the other two branches do not, so a shared helper would hide that difference. I am leaving the three branches as they are, conditions included. The constructor parameter gets the same new name so that the assignment reads this.previousFigure = previousFigure.

Nearby code is being renamed in the same way. loadFigure's second parameter becomes resumeRecording, and LoadTrackTask's recenter flag becomes resumeRecording, because it really decides whether startRecording runs. That makes it clear that the true passed here means "resume recording", not "show the map". The fields are package-visible finals, so I still need to check the rest of the package for anything that reads joinTask's figure or multiplayRecorder directly and update it.

Behaviour must stay exactly the same. A test should check these three cases. After a cancel with a previous figure and a non-finishing activity, loadFigure is called with that figure and true; otherwise the activity finishes. An invalid link shows the invalid-link toast and restores or finishes in the same way. A failure shows the error toast and does the same. When the join succeeds, showMultiplay should receive the controller's multiplay.